Localized strings are fetched through several different helpers across the app and the Bluetooth library: `util.AppResources`, `util.AppUtils`, and `Cfun.getString`. The laser-distance acknowledgement class uses `AppResources` to turn error codes into readable messages. We want every string lookup to go through one shared helper, so there is a single place that resolves app strings and the duplicate helpers can be retired. The text users see for each laser error code should not change.

`GetLaserDistanceAck_GS` maps `errorCode` to a message in a switch. Codes 101, 102, 201, 202, 203, 301, 302, 401, 402 and 262 each return a dedicated string resource. Any other code returns the `Error_code` string, followed by a full-width colon and the raw code. Every branch calls `AppResources.getAppString`, imported from `util.AppResources`. Other classes reach the same resources through `AppUtils.getAppString`, and Bluetooth library classes such as MTBL, BTconfigure and ReadConfigDialog use `Cfun.getString`. The need is not a bug. It is that one job is spread over three helpers.

I am moving everything onto `utils.CommonUtils.getAppString`, the helper the other call sites are also moving to. In this file that means replacing the import and the receiver in each branch. The resource IDs, the switch keys, the default concatenation and the colon character stay exactly as they are. A thin wrapper that keeps `AppResources` and forwards to the new helper would also work. I am not doing that, because the goal is to remove the extra helper, not to keep it.

Other files need the same treatment. `InsEffectPointView` swaps its import and also changes its group type. `BlueToothFun` and `AtvMountPoint` switch away from AppUtils. The Bluetooth library classes switch away from `Cfun`. Before deleting `AppResources`, I should search for remaining references to it. I should also confirm that `CommonUtils.getAppString` resolves against the same application context, so strings come out in the current locale. A useful test feeds each listed code, plus an unknown code such as "999", and checks that the returned text is unchanged, including the default format.